Several screens build their Volley JsonObjectRequest with a bare 0 for the HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should state the method by name so the intent is obvious and consistent across the app, with no change in behaviour.

In OnlineClassListPage.loadData, the JsonObjectRequest is built with the literal 0 as its first argument. In Volley that value corresponds to Request.Method.GET, so the request already goes out as a GET. The problem is readability only: a magic number hides the intent, and it would be easy to mistype it as another method code. The same pattern appears in DailyNewsListPage, OnlineDetailPage, NewsDetailActivity, NewsListPage, MapListPage and in MainApplication.loadStartAd, so I'm fixing them all together.

I'll import com.android.volley.Request and pass Request.Method.GET. Another option is the JsonObjectRequest constructor overload that leaves out the method. That depends on how the library version picks a default from the body argument, so naming the method is clearer. The constant equals 0, so nothing changes at runtime. There's nothing new to test beyond checking that the list still loads through a GET.